When the app hits an error, such as a background weather update failing, the user never hears about it. The four-argument error logging call discards everything, so the error report screen never appears and nobody can mail a stack trace. The error report activity works when started by hand, but nothing in the app ever starts it. An error reported with a Context as its caller should open that report, carrying the full stack trace, so that users can send real failures back to us.

Right now JLog.e(tag, msg, t, caller) is an empty method, and the other logging methods write nothing because LOGGABLE is false. ErrorActivity expects the error text as its intent action, and when the user taps yes it mails that text through a chooser. The only thing that starts it today is the screens test, which builds it with a made-up "java.lang.IllegalStateException: boom" action. A real failure in UpdateService goes nowhere. When the caller passed in is a Context, I'll build an explicit intent for ErrorActivity, put ExceptionHelper.getFullMessage(t) in the action and start it. It needs FLAG_ACTIVITY_NEW_TASK, because the caller is often a service and not an activity. If the caller isn't a Context, nothing happens, same as now. Doing this in JLog means every site that already passes itself as the caller gets the report without its own code changing. That is better than adding a separate report call next to each catch.

The test should drive a real failure, not a hand-built intent. I save a WIDGET_STYLE pref with a class name that doesn't exist, start UpdateService with ACTION_UPDATE, and run the started services. One update probably produces two reports: one from UpdateService.update and one from the widget push that fails after it with no style to push to. So the test takes the two started activities, most recent first. The second one should target ErrorActivity. Its action should start with the ClassNotFoundException for com.obrabex.NoSuchWidget and contain the UpdateService.update frame. After the yes tap, the mailed EXTRA_TEXT should equal that action exactly. The other report, answered no, should start nothing and finish. I still need to check that the order of the two reports is stable.